The share plug-in cannot be exercised from start to finish the way a host app would drive it. Nobody can check that a share request is answered with the right events, results, toasts and outgoing intents without a real device and host. I want the plug-in to run under a Robolectric host. The host registers its core data service, its settings JSON and an anchor, and then calls share. The share flow's event reporting and its feature settings should behave the same there as in production, so regressions in reporting and landing-page behaviour get caught.

Right now `ShareServiceManager.share` takes a `ShareContext`. It stores it in the `shareContext` field before any early return, so a failed attempt still replaces the previous one. It then hands that object to `shareByRecordPage`, `shareToContacts`, `shareByMedia` and `shareWithAnchor`, and `AnchorInfoCallback` keeps it too. Everything the flow does with the object is report-shaped: `reportShareRequest(2)` when the app is missing, `reportDownloadWebOpen`, `reportShareResult` and `addAnchorType(-4)`, plus reading `shareModel`. The feature flags come from `ShareSettingsManager.getSettings()` through plain property reads: `notInstallToOpenLandingPage`, `douyinLandingPage` and `enableShareWithAnchor`.

To drive the plug-in from a host harness, the settings have to come from what the host registered under the share feature config key. In the harness that means `SettingsJsonParser` with `share_feature_control_config`. `ShareSettingsManager.getSettings()` now returns `ShareFeatureControlConfig.loadConfig()`, so the config exposes explicit getters, and the call sites have to use `getNotInstallToOpenLandingPage()`, `getDouyinLandingPage()` and `getEnableShareWithAnchor()`. I am also renaming the context type to `ShareEventReporter`, since reporting is what it is for. I keep the rename mechanical: the field, the `share` signature, the private helpers and `AnchorInfoCallback`'s constructor all take the new type, and no method calls change. I could move the reporting out into separate calls in each branch instead, but that would touch every early-return path and risk changing event order. A type change keeps the behaviour identical. Any other caller of `share`, probably the service implementation, still needs a look to make sure it builds the renamed type.

The order matters in the not-installed branch. Report code 2 goes out first, then the browser opens only when the setting is on, and only after that is `reportDownloadWebOpen` sent. When the setting is off, no browser opens and no download event is sent. When anchor sharing is disabled, the callback still records type -4 and completes the request without anchor info. Because the settings are read on each call, a host that changes its settings between shares should see the new values.

A test should use the harness: `startHost` enables the landing page, and `installApp(app, null)` removes the app. It should then check that `share_request` is logged and that the next started activity targets the configured landing page URL. With a supported version installed, it should check that the outgoing intent carries a request. The shown test already covers the refusal paths. It checks `fail_status` 1 when the share switch is off and 8 when running in cloud game, along with the matching toast, and these should keep passing after the rename.